The baseball play row view still relies on helpers that the app is retiring: the old theme-colour extension, the old span font helper `setFontFamilyFrom`, and the application context reached through `SportsApp.appContext`. The neighbouring game views are moving to the shared replacements, and this view needs to follow so the module builds consistently and nothing is left pointing at the outgoing helpers. On screen, nothing should change: the title with its smaller, lighter outs line, and the description with its regular-font "Score:" line, must look exactly as they do now.

Today `BaseballPlayView` builds two pieces of text. When there is an outs count, it joins the play title and an outs line with a newline. From `playTitle.length + 1` onward it applies `setRelativeSize(0.9f, …)` and `setFontFamilyFrom("sans-serif-light", …)`, so only the outs line is smaller and light. When there is a score, it appends "\nScore: " plus the score to the play text and sets the regular "sans-serif" family from just after that text. Every localizer lookup goes through `SportsApp.appContext`, and the theme colour comes from the old `com.selterex.app.extensions.themedColor`.

The other views are moving to a new `ThemeUtils` object under `com.selterex.app.utils` for `themedColor`, to the library's `setFontFamily` (the scoring-play view already calls it with a start and an end), and to `SportsApp.instance`, which the new helper uses too. I'll switch this file the same way: import `themedColor` from `ThemeUtils`, call `setFontFamily` with the same family and the same start index, and pass `SportsApp.instance` to `LocaleUtils.getLocalizer`. I could alias the new imports to the old names, as `GameView` does, but the call sites here are few, so renaming them directly is clearer. I still need to confirm that `setFontFamily` has a start-only form that runs to the end of the text, the way `setFontFamilyFrom` did. If it doesn't, these calls would not compile, rather than the light font quietly missing the outs line.

The offsets don't change. A null title still becomes "", so styling starts at index 1, right after the newline. A null score still falls back to the plain play text. A test should check that on the outs line the 0.9 size and light family start exactly at `playTitle.length + 1` and run to the end, that the title itself has no spans, and that the "Score:" line gets the regular family starting just after the play text.